The message and conversation lookups in MessageHelper open database cursors and never release them. This includes the single-item getters, the list getters, and the count query by message id. Every call leaks a cursor. Over a long session this can exhaust cursor windows, trigger leaked-resource warnings, or crash the app. Each lookup should release its cursor before returning, with no change to what it returns.

Every query method in MessageHelper follows the same pattern. It calls mDataBase.rawQuery, walks the cursor with a loop or an if, copies columns into a message or conversation item, and returns. The cursor is never closed. The count method for message_id is the worst case: it returns cursor.getCount() directly, so the cursor has no chance to be closed before it goes out of scope. These helpers are probably called often from chat screens, so the leaks add up until the framework complains or the cursor window allocation fails. The same leak exists throughout DataHelper's openbox, maintain and lc queries, and I'm fixing those in the same pass.

The smallest fix is to call cursor.close() once reading is done and before the return. In the count method, that means storing getCount() in a local first. I could wrap each method in try/finally, which would also close the cursor when a column lookup throws. But the existing code has no exception handling anywhere, and matching the current style keeps the change small. One thing still needs checking: whether any caller expects a live cursor from these methods. They all return plain items, lists or ints, so probably none does.

A test should run each getter repeatedly and confirm that the returned data is unchanged and that the cursor is closed afterwards.